The polynomial root-finding code still calls evaluatePolynomial on PolynomialEvaluator, but that helper now lives on a different class. The root finder and the related root solver should call it at its current home so the project builds and behaves as before.

In PolynomialRoots, the interval scan evaluates the normalized polynomial at each bracket end. It does this at lowerX when k is 0, starting from min, and at upperX, which may be critical[k]. Both calls go through PolynomialEvaluator.evaluatePolynomial with the extra int argument. That method has moved to RichTextRenderer_Sub2, so these references no longer point at the right place. The fix is just to retarget both call sites and keep the arguments as they are: normalized, degree, the x value, and the same constants 2141106448 and 2119427977. Nothing in the root logic itself changes. The tolerance test, the includeMin handling, and skipNext stay as they are.

Other files need the same update. RootSolver has its own evaluatePolynomial call, and it also uses other relocated names such as WorldStateOperation and EntryListManager. I'll search the project for any remaining PolynomialEvaluator references. A test should check that the roots found for a known polynomial are the same as before. That includes a root exactly at min when includeMin is set, and it must still be counted only once.